An OutboundTrailerModel cannot be put into a Parcel unless UpdatedOn, Wave, OutboundConsignmentId and ContainerId all have values. When a trailer has no update timestamp, or no wave, consignment or container assigned, parcelling it fails with a NullPointerException. This happens in ordinary situations such as passing the trailer to another screen or saving instance state. On top of that, values that really are null do not come back as null after a round trip. The model should survive parcelling with any of these fields unset, and each one should come back exactly as it was, null included.

Today writeToParcel calls UpdatedOn.getTime() without a null check. It passes the Integer fields Wave, OutboundConsignmentId and ContainerId straight to writeInt, which auto-unboxes them. Any of these being null crashes the write. The constructor mirrors this with readLong and readInt, so an unparcelled instance always has a Date and three ints. The getWave javadoc even says that only an unparcelled instance is sure to have a value. The fields are declared as nullable reference types, yet the parcel format assumes they are always present. That mismatch is the bug.

For UpdatedOn I will write a presence byte and follow it with the long only when the date is non-null. On read I check the byte first. One alternative is writing a sentinel such as -1 for null. That would confuse null with a real epoch value and would need a magic constant, so the flag is cleaner. For the three Integers I switch to writeValue and readValue with Integer's class loader. writeValue records a type tag, so null round-trips as null and a boxed Integer comes back as one. That is simpler than adding three more presence bytes. The cost is a slightly larger parcel, which does not matter here. M3HubId, ID and Status keep writeInt and readInt, and I leave them alone.

The read order must stay exactly in step with the write order. The class javadoc already warns that any mismatch shifts every later field. So each change on the write side needs the matching change at the same position on the read side. The flag byte goes before the long, and the readValue calls sit where the readInt calls were. I will update the class and method comments so they no longer claim these values are never null. The getWave comment loses its sentence about unparcelled instances always having a value. Any parcel bytes written by the old format will not read correctly with the new layout. That is probably fine, since parcels are transient, but it is worth a check wherever the model might be persisted as raw parcel bytes.

A test should round-trip a fully populated model and assert that every field matches, including UpdatedOn's millisecond value. A second case should set UpdatedOn, Wave, OutboundConsignmentId and ContainerId all to null and assert that writing does not throw and that each comes back null. A mixed case is also useful: null UpdatedOn with a non-null Wave, say. It confirms that the fields after UpdatedOn, such as UpdatedBy, Lane, LicensePlate and the rest, are not shifted.